When the home map finishes loading before the device has a location fix, it does not center itself. This happens when no city is chosen, or when the last city is the located one. The failure is caught and printed, and the rest of the load handling, including selecting the first tab, is skipped. The map should still finish setting up, with the first tab selected, even when no location is available yet. It should recenter only when a location actually exists.

In onMapLoaded, the branch that uses the device location reads LocationManager.getInstance().getLastLocation() and calls getLatitude and getLongitude on the result. Nothing checks that the result is non-null. Without a fix, that throws. The surrounding try catches it, and the comment says a missing location is one of the expected failures. But the throw also skips the code after the branch: moveCamera and switchTab(0). So a missing location leaves the home screen half initialised, not just uncentered.

I'd rather guard the null than lean on the catch. I'll start center as null and only build it, and set activity.searchLatLng, when getLastLocation() returns something. Then moveCamera runs only when center is non-null, and switchTab(0) runs either way. The mapCenter assignment sits in the saved-coordinates branch, so a null center from the device-location branch cannot reach it. The saved-coordinates branch stays the same: a non-numeric value still throws and lands in the catch. The top comment should then name only unparseable coordinates as the printed failure. Elsewhere, the JSON-RPC header building calls getLastLocation() the same way, so it needs a null check before adding City-Id, Lng and Lat.

A test should fake a null last location with no chosen city, or with lastCityName matching locatedCityName. It should confirm that switchTab(0) is called, that moveCamera is not, and that searchLatLng is left untouched. With a location present, the camera should move to it as before.